The Shutdown tool reads the server address, port and application context using property names written out as string literals, while Status and other code read the same settings. A misspelled or renamed key could silently fall back to defaults. All of them should refer to one shared definition.

Shutdown's main loads properties, then reads "http.address" (default "127.0.0.1"), "http.port" (default "9000", parsed with Integer.parseInt) and "application.context" (default ""). It builds the base URL by plain concatenation. Status reads the same three keys with the same defaults. Because the names are free-floating literals, a typo or later rename in one place would not be caught, and that tool would quietly use the default. The class already implements Constants, so I'll put named constants there, HTTP_ADDRESS_PROPERTY, HTTP_PORT_PROPERTY and APPLICATION_CONTEXT_PROPERTY. I'll reference them without qualification in both tools rather than add a separate holder class.

Behaviour must not move. The defaults stay as they are. A non-numeric port still throws NumberFormatException before the try. The context is still appended as is. Each constant needs to hold exactly the old string. A test should set each property and check that both tools resolve the same address, port and context.